The shared click listener that routes actions for the test-series share, request form, subjective and quiz buy buttons, and offline test form no longer builds. It refers to helper classes that do not exist where it imports them from: an input helper under the support media package, a text helper under androidx.activity, a local analytics logger, a string utility class, and an `AppUtils` in a package the project does not use. The listener needs to compile against the real Android, Kotlin and Facebook libraries and the project's actual utility package, with every screen behaving as before.

Today the listener leans on several helpers for small jobs. `StringUtils2.contains` decides whether a series title holds "PREVIOUS" so the share text gets the previous-paper line. `StringUtils2.trim` cleans each offline form field before validation and before the values go into `formModel`. `InputHelper.isEmpty` and `InputHelper.length` gate the request form's exam, subject, topic and comment fields. `TextHelper.trimmedText` reads the mobile number. `FieldValidator.areEqual` compares it to the confirmation. An `AnalyticsLogger` is built only when all three Facebook strings are non-blank. None of these resolve from the packages imported here, so the class fails to compile.

Rather than write local wrappers with those names, I'm going to call the libraries the project already depends on. The string helpers match Kotlin's standard library one-to-one: `StringsKt.contains` with ignoreCase false, `StringsKt.trim` on a CharSequence, and `Intrinsics.areEqual` for the null-tolerant comparison. Sibling click listeners are moving to these same calls, and to `app.util.AppUtils`, so this keeps them consistent. For analytics, the Facebook SDK's `AppEventsLogger` is the real type. It is obtained through `AppEventsLogger.newLogger(Appx.instance)` rather than a constructor. It stays null when any Facebook string is blank, as it does now.

For the request form I'll use `TextUtils.isEmpty` on each field's text, combined with a check that the trimmed string has length zero. A field holding only spaces then reports "… Field is Missing", and the order exam, subject, topic, comment still decides which single error appears. I can't be certain the old `InputHelper.length` trimmed, so a whitespace-only value may now be rejected where it previously passed. I think that's the intended meaning, but it should be confirmed. The keyboard-hiding and posting path is untouched.

On the offline form, the mobile value is read with Java's `String.trim`, while the confirmation goes through `StringsKt.trim`. The two treat some unusual whitespace characters differently, so a number padded with such a character could produce an unexpected "Mobile number doesn't match". Ordinary spaces behave the same either way, but this deserves a look. The ordering of checks stays the same. Confirm-mobile's format check still shows the mismatch message, and `formModel` is written only after every check passes. `FieldValidator` itself remains in use for the name, phone, email and non-empty checks.

Beyond this file, `app.util.AppUtils` must expose `isBlank` and `getString`, which this listener calls. The Facebook SDK and Kotlin stdlib need to be on the compile classpath. Any leftover references to the old helpers elsewhere need the same treatment, and I'll grep for `StringUtils2`, `AnalyticsLogger` and `InputHelper` across the project.

Tests should pin down a few cases. A title containing "PREVIOUS" gets the previous-paper line, while lowercase "previous" does not, since the match is case-sensitive. In the request form, blank and whitespace-only fields each produce the right first error, and nothing posts until all four have text. In the offline form, a mismatched confirmation is rejected, padded inputs are stored trimmed in `formModel`, and a failing attempt leaves `formModel` unchanged. For the subjective and quiz buy paths, the disabled-button toast appears when the buy button is disabled. Otherwise the path runs without crashing whether or not the Facebook strings are present.